When a user taps pause right after starting a recording on the question detail screen, the recording sometimes never stops. The pull loop keeps reading audio, and the background thread stays busy, because the stop request arrives before the pulling thread has begun and is then lost. A stop should always end the pull it belongs to, whether it comes before or after the pulling thread starts. A regression test should also cover this quick-pause case so it stays fixed.

Right now PullTransport.Default keeps a single volatile boolean, pull. The pulling thread sets it to true at the top of start(), and stop() sets it to false. If the caller's stop() runs before the pulling thread reaches start(), start() then overwrites the false with true and loops until another stop arrives. That other stop probably never comes, so the early stop is simply lost. This is the ordering a fast pause-after-start produces.

The fix is to pair each start with its stop rather than keep one flag. I'll have the pulling thread count starts and the caller count stops in a volatile field. The loop runs while stops is below starts. An early stop makes stops equal starts once start() increments, so the loop never runs. A normal stop ends it the same way. Resetting a flag at the start of the loop is the mistake here, so I won't just reorder it. Since each counter has a single writer, plain increments are probably fine as long as one transport isn't shared by several concurrent starters. I'll update the interface javadoc to describe the pairing, and callers that reuse a transport across start/stop cycles still need a check.

The test should reproduce the ordering deterministically. It grants RECORD_AUDIO, starts an AudioRecord, calls stop() first, then runs start() on a new thread and joins for a bounded time. It asserts the thread has finished. Afterwards it calls stop() again and joins fully, so a failure can't leave a thread hanging before the record is released.